Each row icon in AppListAdapter is loaded through an unclear handle, f_2, with a chain of one-letter calls, so nobody can tell what it does to the image. Icons should load through Glide's readable API, with the crop, placeholder and fade kept as they are.

Today getView sets the label, then runs f_2.a(activity).a(url).a().a(R.mipmap.app_logo).c().a(holder.icon) and calls System.gc(). The sibling AppsAdapter makes an almost identical call that lacks the bare .a() step. Its placeholder and fade map cleanly onto Glide, so I read the extra .a() here as probably a center crop. The resource argument is the placeholder, .c() is the cross-fade, and the last .a(view) is the target. I map the chain to with, load, centerCrop, placeholder, crossFade and into in the same order. Swapping the f_2 import for Glide's is then the only other edit in this file. I leave the System.gc() call and the CharSequence cast on labels as they are.

Callers of f_2 elsewhere, in AppsAdapter and possibly other screens, need the same change. Otherwise two image paths live side by side. A test should bind a row and check two things: that holder.icon gets the app_logo placeholder before anything loads, and that binding with the activity does not throw. Glide keeps a singleton, so tests also need to tear it down between cases.